The D-pad key dispatch declares the focus target with a separate focus-mover type, then casts it to the focus-manager type before calling vip. Declare it with the focus-manager type directly, so it matches the type actually used and other handlers. Key behaviour must stay the same.

Right now the lambda handles a key only when every device, source and type check passes. It then takes this.first, casts it to FocusMover and stores it in a local, and each key branch, starting with matchesKey(19) mapping to vip(5), casts that local again to androidx.compose.ui.focus.u2bc before calling vip. So the value is declared as one type and used as another. If this.first is ever not a FocusMover, the first cast fails before any key is checked, even though only u2bc is needed. Declaring the local as u2bc makes the first cast the only one that matters, and the later casts become redundant but harmless.

I'm changing only the declared type and leaving the branch logic alone, so the key-to-vip mapping and the unhandled fallback stay as they are. The action handler that reads premium.focusManager gets the same retyping from FocusHandle to u2bc. I still need to check that whatever sets this.first really passes a u2bc. A test should send a D-pad key from a qualifying non-virtual device and check that vip(5) is called for key 19, and that events failing the checks are still reported as unhandled.